The player's icon row, and several other screens, ask the Dart side for translated button labels through a helper called `ErrorMapper`. Its members carry names like `getErrorHandler`, `IconButton`, `ChannelSwitcher`, `RememberWatchRouter` and `ProvideDecisionAction`. None of these map errors, handle errors, draw icon buttons or switch channels. All they do is hand out the translations channel and show a label once Dart replies. The names mislead anyone reading or changing the code. Everything should be renamed after what it actually does, with no change in behaviour, so the label-fetching path is easy to find and reason about.

In `PlayerIconContent`, both the next branch and the close branch work the same way. Each calls `ErrorMapper.getErrorHandler()`, which returns the `TranslationsChannel` held by `VideoPlayerBridge`, and stores it in a local named `errorHandler`. Inside its own replace group, each branch remembers an `ActionDispatcher` bound to the channel's "next" or "close" method. That dispatcher is rebuilt only when `composer.changed` reports a new channel or nothing has been remembered yet. The branch then passes the dispatcher to `ErrorMapper.IconButton`. That wrapper does not draw an icon button. It forwards to `app.util.ErrorMapper.ChannelSwitcher`, which asks the fetch function once for a string and composes the content with it when the reply is a success.

The problem is purely naming. There are two objects called `ErrorMapper`, one internal and one in `app.util`, and both are really about translations. A local called `errorHandler` holds a channel, and a comment talks about "the error handler changed". Anyone tracing why a label is missing would start in the wrong place. Even the KDoc on the internal wrapper already describes the thing as "the label that Dart gives", so the code's own documentation disagrees with its names.

I'll rename rather than add aliases beside the old names, because aliases would leave two vocabularies in play. The `app.util` object becomes a translations object. Its channel accessor stays as it is. `RememberWatchRouter` becomes a remember-the-channel function, and `ChannelSwitcher` becomes a label composable. `ProvideDecisionAction` only forwards to `ChannelSwitcher` with the same arguments, so I'll delete it and have the dialog call the label composable directly. The internal wrapper gets a translation-oriented name, its getter becomes a plain channel getter, and `IconButton` becomes a label entry point. `PigeonUtils` also becomes something that says "label text", since it just renders the string as `Text`. In this file, that means renaming the local to `translations`, updating the calls and correcting the comment about when the dispatcher is rebuilt.

Some things must not move. The replace-group keys -554556032 and 1368692483 stay exactly as they are. The comments rely on them being stable across compositions and distinct between the two branches, so each branch keeps its own remembered action. The method-name and signature strings "next" / "next(Lkotlin/jvm/functions/Function1;)V" and "close" / "close(...)V" refer to methods on `TranslationsChannel`, which is not being renamed, so they stay too. The same goes for `TranslationsChannel.class`, the trailing 20 and 21, and the 384 and 2 passed to the label call. The getter still returns a nullable `TranslationsChannel?`. That is only passed to `changed` and into the dispatcher, so nothing about null handling changes here, though it deserves a look separately.

Other callers of the `app.util` object have to follow the renames. `ChannelLambda` and its comment that mentions `ChannelSwitcher` need updating. So do `ChannelDetailContent`, `PlayerScreenContent`'s `onSelect` path, and `ChannelDetailSheet`, which uses both the remember function and the removed decision wrapper. Their imports change as well. I'll search the project for any remaining `ErrorMapper`, `ChannelSwitcher`, `ProvideDecisionAction` or `PigeonUtils` references, including in comments. Anything left over is probably a caller I haven't touched yet.

A test should confirm that behaviour is unchanged. With the same channel across recompositions, the remembered dispatcher in each branch must be the same instance. Swapping the channel must produce a new one. The next and close branches must keep separate remembered actions. A label must show only after a successful reply and never on failure. The dialog's decline label should still appear now that it goes through the label composable directly.